The rating views and list items look up their layouts, view ids, strings and drawables through the SDK's AppResources indirection. The app's own generated resource class for the DaytonaBeach_lite bundle is not used. We want these views to reference the app's generated resources directly. Rating widgets and tour list items should then resolve the same layouts, ids, strings and drawables from one consistent source.

Right now AcuRatingView inflates acu_rating_view and finds rating_rating, rating_rating_bar, rating_num_reviews and container through AppResources.layout and AppResources.id. Its setReviewText picks between AppResources.AppStrings.ratings_format and one_rating. A count greater than 1 uses the plural format, and anything else uses the singular label. Both labels get the count as a format argument. The sibling views follow the same pattern: RatingItemView, MyRatingView with its star labels and scenes, and TourListItem with Ids and DrawableRes. I want every one of them pointed at the bundle's generated R class, hu.belmevo.bundle.DaytonaBeach_lite.R. That way the ids compile straight from the app's resource set and no longer go through a hand-maintained mapping. Keeping AppResources and patching it would leave two sources of truth that can drift apart.

This swap should be mechanical. Each name maps one to one: layout to R.layout, id to R.id, AppStrings to R.string, DrawableRes to R.drawable. The singular/plural logic and the inflate sequence stay unchanged. I still need to confirm that every referenced name, such as rating_Name, rating_Desc, linearLayout1 and the star label strings, exists in the bundle's resources under exactly that spelling. Otherwise the build fails. The other files that still import AppResources probably need the same treatment. Once nothing references AppResources, it can likely go. A test should inflate each view, check that the child lookups are non-null, and confirm that one versus several reviews picks the right string.